Some code reaches views in the projects screen binding by role names, namely a header, an empty state and a footer layout. The binding exposes only positional names like addAccomplishmentBinding, actionMessageBinding and constraintLayout2, so callers using the role names have nothing to bind against. Role-named fields are wanted.

ProjectsBinding today exposes generic, position-derived fields: addAccomplishmentBinding, actionMessageBinding, and two ConstraintLayouts, constraintLayout1 and constraintLayout2. Its comment warns that the two ConstraintLayout slots share a type and are matched only by argument order. Code that expects header, emptyState and footerLayout probably fails to compile against this class, and the sibling bindings are being given role names in the same way. I keep the existing fields, because other callers may still use them. I add three public final aliases that point to the same objects the constructor already receives: header to addAccomplishmentBinding, emptyState to actionMessageBinding, and footerLayout to constraintLayout2.

Renaming the old fields would break those other callers, so aliasing is the less risky choice. The hard part is picking the right ConstraintLayout, because the wrong slot compiles without complaint. I map the footer to constraintLayout2, the second slot. A test should check that footerLayout is the same instance as constraintLayout2 and not constraintLayout1, and that header and emptyState are the same instances as their originals. The constructor signature stays the same.